The NetworkUtils helpers use naming that doesn't match what callers expect across the app. Dp-to-pixel conversion and network-error prompts should go by the names the rest of the code base is standardizing on, so that layout and adapter code reads consistently.

In this handler, the info button's right margin is set to either 47 or 12 dp, converted with NetworkUtils.dpToPx depending on the branch. Elsewhere the same helper appears in adapters, activities and the pull-down header. The network prompts promptNetwork and promptNetworkError in SpecialTimeSaleActivity are moving to showNetworkError as well. The conversion helper is being renamed to dip2px, so each caller has to follow. I keep the arguments the same: the activity and the float dp values. The margin positions and the branch logic also stay as they are.

I could keep dpToPx as a deprecated alias instead, but renaming every call site avoids having two names for one conversion. Other callers not in front of me probably still need a look. A test, or simply a build, should confirm no references to the old names remain. It should also confirm that margins come out identical, 47 dp versus 12 dp in pixels for a given density.